StateCalculationLambda is typed against the wrong types. It says it implements ContactSink, but callers use it as a one-argument function. The derived-state branch filters reads by a type that has nothing to do with state objects, and the text branch passes a layout-mode value where an orientation is expected. Because of this the class reads as misleading and does not line up with the Compose and Kotlin APIs around it. The class should declare and use the correct Compose and Kotlin types, and its behaviour should stay the same.

Right now the class claims to implement ContactSink. Its header comment and its switch on kind show it is really a one-argument lambda: kind 0 records dependency depth during a derived-state calculation, kind 1 lays out text and places it, and any other kind places an array of nodes. In kind 0 the branch checks `placeable instanceof DegenerateBezierBehavior` before it records the smallest depth per entry. The comment there describes recording state object reads, so the check is on the wrong type. In kind 1 the call to `topLevelAction.layout` receives `LayoutMode.Horizontal`, but that parameter probably expects Compose's `Orientation`.

I'll change the class to implement kotlin's `Function1` and switch the check to `androidx.compose.runtime.snapshots.StateObject`. I'll pass `Orientation.Horizontal` and add the imports for those, plus `LayoutDirection` and `Unit`. I'm not renaming anything else. The sibling lambdas (ChannelObserverLambda, ComposeBlock, DatePickerNavButtons) get the same kind of type correction, and each file is kept small. One option would be to keep ContactSink and adapt it, but that would keep the wrong contract in place, so I'm not doing that.

The depth logic does not change. Each entry keeps the minimum depth (count minus index). A missing entry compares against MAX_VALUE, and a self-read still returns null instead of Unit. Any callers that cast to ContactSink probably need a look. A test should check that only StateObject reads are recorded, for example that count 5 and index 2 stores 3 and an existing 1 stays 1. It should also check that a self-read returns null, and that kind 1 still offsets x by the rounded negative layout height, so a height of 12.6 gives -13.